When the cached user info has no point balance (getActionjifen() is null), the points shop list crashes while it binds each product row. The row should show the product as not affordable instead of crashing. The other places that compare against the point balance need the same handling.

The adapter binds each product and then decides whether the user can afford it. It calls Integer.parseInt on UserUtil.getUserInfo().getActionjifen() and compares the result with the product's jifen. A price equal to the balance counts as affordable. When the balance field is null, which probably happens when the user info lacks that value, parseInt throws and the list crashes. My fix is a null check on the balance, placed in front of the comparison with a short-circuit &&. A null balance then sends the row down the non-affordable branch, and the existing <= comparison stays as it is. I am not adding a default such as zero inside UserUtil. That would hide the missing value from every caller, and a guard at each use keeps the behaviour local.

OpusRewardDialog needs the same guard. There a null balance should show the "可用积分不足" toast and select no tier. ProductDetailActivity should skip its local balance deduction when the balance is null. A test should confirm that a null balance renders the non-affordable state without throwing, and that 200 against 200 still counts as affordable.